The in-app browser activity still depends on the old analytics class and on the old file-picker package location. Both have moved to new packages, so the activity and its injector need to follow. Otherwise the browser no longer builds against the current modules.

InAppBrowserActivity keeps a public field named browserPresenter. It is typed as LorleVikAnalytics from app.analytics, and the field injector's injectBrowserSessionManager fills it. Despite the method's name, that method assigns the analytics instance to this field. The activity also imports PickerViewModel from a bare filepicker package. Those types now live at analytics2.AnalyticsLogger and app.filepicker.PickerViewModel. The new LineAtWebChromeClient already takes an app.filepicker.PickerViewModel, so the activity has to use the same type to hand its view model to that client.

I am only retyping the field and fixing the imports. I am not renaming browserPresenter or the injector method, because the injector writes the field directly and a rename would spread to other files. The injector's parameter must change to AnalyticsLogger at the same time, or assignment fails. The Dagger-style binding that supplies the analytics object probably needs checking too. A test should confirm that the injector sets an AnalyticsLogger on the activity's field.